The trigger picker sheet in the routine editor still points at item-row content, dismiss and confirm helpers, and per-type settings dialogs under names that no longer exist now that shared dialogs and helpers for trigger and action editing have been consolidated. The trigger picker no longer lines up with the rest of the editor. It should use the same shared dialogs and callback helpers as the new action picker, so that both sheets stay consistent. Tapping a trigger type should still open the right settings dialog and hand the configured trigger back to the caller.

TriggerPicker shows a bottom sheet of trigger types. The sheet body is built by a content lambda that gets the grouped list, onTriggerSelected, the query state and selectedType. When selectedType holds a type that needs settings, a switch picks a dialog. Each branch caches a dismiss action built from selectedType with a fixed discriminator (18 through 26). Most branches also cache a confirm or select action built from onTriggerSelected, selectedType and another discriminator (3 through 8), rebuilding it when the callback bit in dirty changes. The branch then calls a UiSupport helper named like setStartTimePickerSection, setWorkHoursSection or setAppPickerSection. TriggerItem draws one row through a TriggerItemContent lambda.

The dialogs now live in the shared UiSupport class under names that describe what they are: StartTimePickerDialog, WorkHoursDialog, DaysOfWeekDialog, NumberInputDialog, TextInputDialog, BluetoothDevicePickerDialog and AppPickerDialog. The location branch's UiHelpers call becomes LocationPickerDialog. The small lambda classes are shared as well. The new action picker's row, BluetoothEvent.ActionItem, builds its row with ItemContent(tint, icon, type, 0). So the trigger row should use ItemContent with discriminator 1 instead of a trigger-only class. In the same way, the dismiss, confirm and select actions become MapStateAction, RuleConfigCallback and ConfigCreator, and the sheet body becomes AddItemSheetContent. I could keep trigger-specific copies of each class. But that duplicates the switch logic the action picker already relies on, and it is exactly what the consolidation is meant to remove.

The parameter type changes too. onTriggerSelected goes from Function1 to f2.c_2. The caller in WifiEvent already casts its remembered Function1 to f2.c_2 before calling TriggerPicker, and it does the same for BluetoothEvent.ActionPicker. The shared callback classes probably take f2.c_2, so the picker has to accept that type to pass it through. Whether f2.c_2 and Function1 are interchangeable at runtime still needs a look. The cached onConfirm and onSelect are still cast to Function2 and Function1 when handed to the dialogs, so I need to confirm RuleConfigCallback and ConfigCreator implement those.

The main risk is the integer discriminators. MapStateAction(selectedType, 18..26), RuleConfigCallback(..., 3..8) and ConfigCreator(..., 4 and 5) must land on the same case bodies the old classes used. That means clearing selectedType for dismiss, and for confirm building the right trigger config for start time, work hours, number, Bluetooth and app pickers. If the shared switch numbers its cases differently, one trigger type would silently build another type's config. I keep every argument list to the dialogs exactly as it is, including odd orders such as DaysOfWeekDialog(48, 1, composer, onDialogDismiss, onSelect, null) and the changed and default masks 384, 3, 48, 1 and 6. I also keep the location branch's f2.h_2 confirm as it is. The composer group keys and the remember logic keyed on callbackChanged do not change either.

Beyond this file, the caller in WifiEvent has to pass f2.c_2, which it now does. I also need to check that nothing else still calls the old UiSupport set*Section names or references TriggerItemContent, TriggerPickerContent, StateAction, TriggerConfirmAction or TriggerSelectAction. If something does, the build will fail.

A test should open the picker, choose each trigger type that has a dialog, and assert the matching dialog appears. Dismissing a dialog should reset selectedType. Confirming a dialog should invoke onTriggerSelected once with a config of the chosen type carrying the entered values, for example the time and days from the start-time dialog. A row-level check should confirm that a trigger row still shows the category tint, icon and name, and that tapping it calls onClick. A similar check on the action picker would catch any mix-up between ItemContent's 0 and 1 variants.